The study section misbehaves in several ways that the tests never catch. After a failed pull-up, the next pull-up skips a page. Swiping away from a tab and back keeps a stale page count. Searching by typed words after a history search pages on with the old words. Scrolled download lists show the wrong sizes and checkboxes. A retried exam keeps the old answers. Touches on a course's lessons list can fail before the lessons load. Praise and exam calls should go over HTTPS, with the token never sent in plain HTTP. The tests should hold all of this.

The study tests already cover the happy paths. The tab list pages to "没有数据了...". The retry view goes away once the network returns. Praise toggles, and an exam retry ends with 30 points. None of this catches bugs that show up only with state: a page counter that moves forward even when a request fails, a counter that isn't reset when the user swipes away and back, and a search that keeps paging with the words from the history after the user types new ones. I want each of these pinned in the flow where it happens. For paging, the case is: the first page again after the swipe, then a failed pull-up that toasts "亲，网络好像有些不给力吆,请稍后再试试", then a good pull-up that brings 11 rows, not a skipped page.

For the retry view, the current test only switches the network back on. Being online with the server out of reach is a different case. There the app should show "网络不给力，点击刷新" again, and a later tap on the new tv_refresh view should load the tabs. I wrap the first retry in serverDown so the test exercises that case.

The course's lessons list needs real touch input. I'll add a small drag helper that sends MotionEvents to the list: down, an optional move, and up, then lets the looper idle. A long swipe up followed by a tap should start PlayActivity. For the bug where the list is touched before its lessons arrive, I build a fresh CurriculumActivity with the server down and drag on it. Getting through that without an exception is the assertion.

For HTTPS I don't want to stub the HTTP layer, because the app's own client should stay in the loop. Installing a recording ProxySelector as the default shows every URI the app opens, whatever client it uses. Restoring the real selector in a finally block keeps other tests clean. The check, overTls, asks for two things. Some https: URI must contain the call name (lessonpraise, exam/start, exam/post). No http: URI may contain the user's token. I use a synchronized list because requests run off the main thread.

The download lists need a new test with 21 half-done and 21 finished items, which is more than fit on the screen, so rows get recycled. In edit mode, scrolled to the end, a progress broadcast for h1 must leave each visible row showing its own total, and the last one must read "10.5MB/21.0MB". A picked row must stay checked after scrolling away and back. Deleting must remove only the picked rows, leaving 19 after one row is picked and deleted in each of two rounds. On the finished tab, rows scrolled in while in edit mode must show their checkboxes. Toggling edit mode off and on, then picking a row, must behave the same way. Select all and then unpicking one row must leave exactly that row. The test then removes its dao rows and files afterwards.

For the exam retry, the new paper must start with nothing answered. So I answer only the first two questions, move on, and submit. That should toast "您还未答完题...". Only after the third answer does the submit succeed, and the whole retry is recorded for the HTTPS check. The other suites get similar new coverage in their own areas.